The two sign-in entry points on LoginManager have misleading names. The email one is called registerWithCredentials and the phone one loginWithCredentials. Both actually do the same thing: they bind the identifier when the user is already logged in, and otherwise sign in with a code. The phone doc comment also wrongly says "password". Callers should be able to tell from the method names which channel they are using.

Right now LoginManager has two methods with the same shape. If AccountManager reports a logged-in user, each binds the identifier with LoginFlags.KEEP_SESSION (bindEmail or bindPhone). Otherwise each logs in. The names don't match that behaviour. "register" suggests creating an account and "login" suggests a separate password path, yet the only real difference is email versus phone. The phone Javadoc says "phone and password", but callers pass a code from server.lastCode. I'm naming the methods signInWithEmail and signInWithPhone so the channel is in the name, and fixing the comment to say "code". I'm keeping the parameters and the bind-or-login branching as they are. I'm renaming rather than adding aliases or merging into one method, because the two bind paths are different calls and the names are what confuse people.

Because this is a straight rename, every caller has to change. That includes the helpers and the wrong-code case in AccountFlowsTest and the email flow in LoginPagesTest. Any UI callers probably need checking too. The existing tests still cover what matters: a wrong code gives ApiError 1002, and a first email login returns false.